HomeRankActivity no longer compiles against the shared router and result helpers. It still uses the old bundle helper for the rank fragments' "type" argument and the old receiver-style agreement result callback. It should build again while keeping the same tabs and the same agreement dialog.

Right now HomeRankActivity imports ext.sendBundle to write "type" 0 and 1 into the Bundles for the "活跃度" and "圈子" RankFragment pages. Inside the getAgreement(102, …) success block it calls fetchData bare, which depends on the result being the lambda's receiver. Other callers are moving to a parameter-style result (the agreement handlers now pass it instead of this), and StoreListActivity already writes it.fetchData. So the bare call here probably stops resolving, and the old bundle import goes with it.

The fix is to switch to com.kotlin.android.router.ext.put, which StoreListActivity already imports, and to call it.fetchData on the result. The inner block keeps using it.name for the dialog title, so that part needs no change. The error path still calls showViewToast. A check should confirm that RankFragment still reads "type" with the same key and values, and that the agreement dialog still opens with the agreement's name.